The match center header still reads a round code, a title and a friendly flag straight from the match facts. The facts should no longer be relied on for those three values. The round name should be used for both the round-code and title slots. Whether a match is a friendly should be decided from its tournament: it counts as one only when its tournament is the BVB friendly-game tournament. That way the header stays consistent with the data the facts model provides.

Right now the binding class pulls facts_RoundCode from getRoundCode(), facts_Title from getTitle() and facts_IsFriendly from isFriendly() on mMatchFactsViewModelFacts_Value, inside the existing dirty-flag blocks. I want all three to come from data the model reliably has. The round name already feeds facts_RoundName, so I reuse getRoundName() for the round code and the title as well. For the friendly flag I compare the tournament id with the id of Tournament.FRIENDLY_GAME_BVB. I put the boxed constant on the left and call Integer.valueOf(...).equals(getTournamentId()) rather than using ==. getTournamentId() probably returns a boxed Integer that can be null, and this form gives false for a missing id instead of risking a null unboxing. The null check on the facts value, the dirty-flag masks and the surrounding isFinished and score reads stay as they are.

The layout's binding expressions for these views need to say the same thing, or this class and the layout drift apart. That still needs a look. The scoreboard adapter's setModifiers now takes List<ClubNameModifier> instead of List<Any>, so its callers probably have to pass correctly typed lists. A test should check three things. A match in the BVB friendly tournament shows as a friendly. Other tournaments and a null tournament id do not. The round-code and title views both show the round name, including when that name is null.